Reading files into a device does only one thing today: every file becomes another sample of a single sample instrument. Several dropped samples end up stacked in one instrument instead of laid out as separate pads. A multisample file or a sliced loop is not opened as what it is. Wanted: one plain sample becomes a sampler that plays it. A multisample or a sliced loop becomes a sampler that plays that. Several files become a drum machine with a pad for each. This way the sampler editor's actions have something real to work on.

Right now `DeviceReader.read` throws if there are no files. Otherwise it creates a `SampleInstrumentDevice`, sets `keepSettings`, and calls `addSample` for every file in order. That treats multisample and audioloop files as raw samples. It also never sets the sampler's resource, which is what the editor's save and zone actions will look at through `getResource`. I'll keep the empty check. When there is more than one file, I'll return a drum machine built by `DrumMachineFactory.createDrumMachineWithSamples`. A single file gets dispatched on its extension from `FileNames.getExtension`. If `MultisampleFormat` claims it, the resource is `MultisampleInstrument.fromFile`. If `AudioloopFileMetadata` claims it, the resource is a `SlicedSampleResource2` loaded from a `FileLocation`. Anything else goes through `loadSample`, which also sets a single-slot resource.

I could have kept `addSample` for plain files, but then the resource stays null and the save-sample action never becomes enabled. The multisample and sliced branches skip `loadSample`, so `keepSettings` is applied only by the earlier setter. I'm assuming the drum machine factory returns something castable to `Device`; that cast still needs a look. Tests should check each of the following. Two files give a drum machine. A single multisample or loop gets the matching resource type. A plain sample gets a slot resource with its sample recorded. No files still throws.